The stamps product screen's navigation middleware no longer builds against the current goods, card and personal-promo navigation APIs, or against the current screen state. Those command constructors, state accessors and effect fields now use different parameter names and signatures. The screen should compile again and behave as it does today. The blocked-for-sale sheet, SKU details, "view all related", the card deep-link exit, the add-with-stamps dialog close and both pickup-only flows should open with the same data. A lookup of a goods id that is not found should still do nothing.

Today the middleware maps each `ProductForStampsEffect.Navigation` case to a router call. For the blocked-for-sale sheet and SKU details, it searches `state.allGoods` for the goods id and navigates only if it finds a match. Otherwise, as the comment says, it navigates nothing and emits nothing. The other branches read fields straight from the effect or the state. The call sites still use the old spellings: `source` on `OpenSkuDetails`, `title`/`name` on `ViewAllRelatedGoods`, `show` on `AddWithStampsDialogShowState`, `arguments`/`openAuth` for the card-one deep link, `store` on `OpenPickupOnly`, and `fragmentTag` on the other pickup command. They also pass a hard-coded `source = 10` to `OpenBlockedForSale`.

The problem is probably drift across modules. The state now seems to expose goods through `getAllGoods()`, and the commands have renamed or added parameters. Other call sites in the project appear to be moving to the same kind of naming, for example `listingName`, `appBarText` and `pageVisitSource`. So the fix is to follow the current signatures, not to add adapters or keep old overloads. Keeping shims would only put off the same rename and leave two ways to build each command.

Most edits are pure renames with the same values: `productPageSource`, `isShow`, `needToShowAuth`, `userStore` and `backNavigationScreenKey`. `CardOneArguments` becomes a positional argument to `OpenCardOne`. Two places need more care. First, `ViewAllRelatedGoods` now needs `goodsCategoryId`, `categoryAnalytics`, `subcategoryAnalytics` and `relatedGoodsIds`. This screen has no category context, and `GoodsListingMode.Related` already carries `goodsIdForRelated`, so I pass null for the category fields and an empty list for the ids. I should check that the listing takes its data from the mode when that list is empty. Second, `OpenBlockedForSale` no longer takes `source`, so the magic `10` goes. I still need to confirm whether the command now sets that analytics source itself or whether that information is dropped.

The edge cases stay the same. A goods id that is absent from the list still short-circuits through `?.let`. The `localGoods` fold over `stampsPromoItems` is unchanged. The conditions between hiding the stamps bottom sheet and the deep-link source are also unchanged. I should check that `getAllGoods()` returns the same set the old property did, so that the lookup finds the same results. The old `allGoods` may have been a plain field, and a function could apply filtering.

Tests should pin down each branch: the command type and the values passed through, such as `categoryId`, `goodsId`, `stock` and `userStore`, plus `needToShowAuth` matching `!isAuthorized` and the `"ProductForStampsFragment"` back key. They should also check that an unknown goods id causes no navigation and no emission, and that closing with the sheet visible emits the dialog effect with `isShow` set to false and does not navigate.